The category fragments (Multiple, Office, Travel, Infantil, Pet) use misleading names. The color applied to each screen's frame layout is stored in a field named dummyColor, and the grid manager sits in a local named llm, which reads like a LinearLayoutManager. DummyFragment already uses backgroundColor for its field. These names should describe what the values really are, the same way in every fragment, so the screens are easier to read and keep in step.

In MultipleFragment, onCreateView finds the frame layout by id and passes the dummyColor field straight to setBackgroundColor. If the field is never assigned it is 0, which as ARGB is fully transparent. The recycler ends up with a two-column GridLayoutManager held in a local called llm. The name "dummy" says nothing about the field's job, and llm wrongly hints at a linear manager. DummyFragment already has a field named backgroundColor, so I rename this field to match, and I use gridLayoutManager for the local. The comment above setBackgroundColor names the field, so I reword it to say "the field" and it won't go stale if the name changes again.

This is a rename only. The span count of 2, the decoration, setHasFixedSize and the order of setting the layout manager and adapter all stay as they are. The same rename goes into Office, Travel, Infantil and Pet. DummyFragment's lLayout field also becomes gridLayoutManager. Anything that writes dummyColor from outside the fragment, probably a factory or an activity, still needs a look, because it would stop compiling. A test should check that a set backgroundColor reaches the frame layout and that the grid still has two spans.